The media-loading code is hard to read because its local names hide what they hold. In the cursor loop that builds MediaStoreData entries, the column values sit in names like ida, dataa and dateTakena. In the album-building code, the collection-visibility preference is read into a boolean called override, although it only says whether the album is shown. Related loaders and scanners have similar problems, such as patchColumn and a dateAdded that is passed as the taken date. I want these renamed so each name says what it holds, with behaviour left exactly as it is.

Today the cursor loop reads id, data, date taken, date modified, MIME type, bucket display name and orientation into locals with a trailing "a" (ida, dataa, and so on). It skips rows whose path is null or whose file no longer exists. For the rest it builds a content URI by appending the id to contentUri and constructs MediaStoreData from those values plus type and an empty tags list. Further down, in two places, the code reads App.collectionsPreferences.getBoolean(name, true) into override and sets album.visible to false when it is false. The logic is fine. The names are the problem. The "a" suffix looks like a workaround for a clash with the column-name fields, and override suggests a forced setting instead of a visibility flag.

I am choosing plain renames over restructuring. Pulling the row mapping into a helper or sharing it with the Muzei loader would be tidier, but it would widen the change and put constructor argument order at risk. I rename to mediaId, mediaPath, mediaDateTaken, mediaDateModified, mediaMimeType, mediaBucket and mediaOrientation. The media prefix avoids clashing with the existing orientation column variable, which is still used for orientationIndex, and probably with the other column-name variables as well. The preference value becomes visible in both the bucket branch and the tag branch. Default true and the negation stay the same.

The main risk is the MediaStoreData constructor call. Its argument order must stay exactly as it is: id, uri, path, mimeType, dateTaken, dateModified, bucket, orientation, type, tags. Date taken and date modified are both longs, so a swap would compile without complaint. I keep the order and change only the names. In the other files I make matching clean-ups. In the Muzei loader, patchColumn becomes pathColumn and dateAdded becomes dateTaken. In the tags scanner, imagesUri becomes tableUri, because that method is used for more than the images table. I also rename rb, cursorLoader and a misleading dateTaken that actually holds dateModified, and drop a redundant local copy of lastUri along with two unneeded casts.

No behaviour should change, so a test should pin the existing mapping. With a fake cursor holding one row whose file exists, one with a null path and one with a missing file, only the first row should produce an entry. That entry's uri should end in "/" plus its id, and dateTaken and dateModified should land in the right fields. A bucket with the preference set to false should come out with visible false, and one without the key should stay visible.